Several Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id. The copies are the same apart from the parameter type. We want one shared helper for all tests, so the duplication goes away and new tests can reuse it.

ShouyiTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VipUpActivityTest, PersonalFragmentTest, GoodsDetailActivityTest and UserQRCodeGoodDetailsActivityTest each repeat that helper, typed to VipUpActivity, FragmentActivity, GoodsDetailActivity or UserQRCodeGoodDetailsActivity. TestSupport already holds helpers like type(Activity, int, String) and waitFor, so I'm moving one public static text(Activity, int) there. I'm keeping the Activity parameter and not a narrower type, so every caller fits: all those specific classes are Activity subclasses.

In ShouyiTest I delete the local helper, add a static import of TestSupport.text, and drop the android.app.Activity import. As far as I can tell, that import only served the helper, but I still need to confirm nothing else uses it. The TextView import stays unless another use turns up. The other four classes need the same static import, plus removal of any TextView import that no longer has a use. No new test is needed. The existing assertions through text() should pass unchanged, which confirms the behavior is the same.